The coupon helpers, including the one that builds a package coupon's display name, are moving out of the old coupon module package into the customer app's coupon area. The voucher detail coupons card still points at the old location, so it won't build once that package goes. It should use the relocated helper and show the same price text as today.

Right now `VoucherDetailCouponsCardView` imports `getPackageCouponName` from `com.ca.jalvabex.coupon.module` and calls it as a `Context` extension. It passes `data.packageTitle`, `data.fixed` and `data.quantity`, and puts the result in `tvVoucherCouponsPriceInfo`. In the relocated form under `com.ca.jalvabex.customer.app.p_coupon.common.extension`, the helper is a plain function that takes the context as its first argument. So I update the import and pass `context` explicitly, keeping the other three arguments in the same order. I'm not adding a local extension wrapper to keep the old call shape. That would only hide the new signature and leave two ways to do the same thing.

This is one piece of a wider move. The redeem-code tracker, presenters, views and adapter are shifting into `p_coupon.redeem` packages at the same time. Any remaining caller of the old `getPackageCouponName` import probably needs the same fix, and I still need to check the whole project for them. A test should pin the price info text for a given title, fixed value and quantity to exactly what the old helper produced.